When the system re-creates the branch finder screen, for example after a rotation, the branch list page comes back without its branches. It should list the same branches it showed before, so the screen stays usable across configuration changes.

Right now BranchListFragment only has a constructor that takes a JSONArray and stores it in the jsonBranches field. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so re-creation probably fails. Even if one existed, jsonBranches would just be the empty default, so the list would come back empty. The data has to survive in a place the framework restores, and that place is the arguments bundle.

I'll add an empty public constructor. The existing constructor will also put the array's string form into the arguments under "branches". In onCreateView, I'll rebuild jsonBranches from the arguments whenever they are present, and catch a JSONException so a bad string does not crash the view. A fragment built with no arguments keeps the empty array. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically, and the workshop and EV list fragments are being changed the same way. The test should recreate BranchFinderActivity and assert that the rebuilt list page still shows 3 rows.